The file chooser and camera-permission handlers in the web chrome client, and the notification-permission handler in the messaging service, assign plain Kotlin lambdas to the shared callback slots, which no longer matches their ValueCallback type. The project should compile again so the app and the new Robolectric launch run build.

Right now the chrome client stores a bare lambda in State.filePathCallback, and another in State.permissionCallback when the camera permission is missing. The messaging service does the same with State.permissionCallback. Those slots are probably typed as android.webkit.ValueCallback. Kotlin converts a lambda to a Java interface automatically when it is passed as an argument, but not when it is assigned to a property, so these assignments fail to compile. The fix is to wrap each lambda in the ValueCallback constructor. The other option is to retype the State fields as Kotlin function types, but that would break whatever hands these callbacks to WebView APIs, which expect ValueCallback. The messaging service also needs an import for ValueCallback.

The bodies stay as they are. A pending photoURI still replaces the returned URIs. The camera still opens only when granted1 is true, and it keeps its `!!`, because the platform-typed Boolean could be null. The messaging side still registers only on a grant. A test should check that invoking the permission callback with true triggers useCamera. It should also check that a pending photo overrides the URIs the file chooser returns.